The graph-handling code calls the graph API through single-letter methods such as d(), c(), m(), a(), j(), b(), N() and E(). What these mean is unclear at the call site, and the same letter means different things on a node and on an edge. This makes the lattice layouter, the triangulation and the other graph algorithms hard to read and easy to get wrong. All callers should use the descriptive names (node index, edge source and target, neighbours, degree, incident edges, node and edge counts). Layout and analysis results must stay exactly the same.

Today SimpleLatticeLayouter puts each node's number into nodeMap through v.d(). It takes the endpoints of the first edge through c() and d() and passes them to YCalculator. It then scans every edge for the one other than the first whose summed y positions sit closest to n − 1 and passes that edge's c()/d() to ZCalculator. The articulation-point dfs fills number and low arrays indexed by d(), walks neighbours through m(), and treats number == 0 as unvisited. The logic is sound. The trouble is that none of these names say what they return.

The trap is that the letters do not map one-to-one. On a Node, d() is the index. On an Edge, d() is the target and c() is the source. Elsewhere, an Edge's index is b(). So a blind find-and-replace of d() with index() would quietly turn target endpoints into edge indices. I have to rename by the receiver's type: Node.d() becomes index(), Edge.c() and Edge.d() become source() and target(), Node.m() becomes neighbors(), Node.a() becomes degree(), Node.j() becomes edges(), Edge.b() becomes index(), and Graph.N() and E() become nodeCount() and edgeCount(). I could hide the old calls behind small local helpers, but that keeps the unclear names alive in the graph types. Renaming every call site directly is cleaner, and the descriptive methods can then be the only way in.

The change spans callers beyond this file: BowyerWatson's helper-point slots at nodeCount() − 3 through − 1, SimBack2's convergence loop on edgeCount() and its degree-sized arrays, and the triangle/quadrangle lister's arrays keyed by edge index. Comments that still mention the old names, such as "alter.c()" or "n.a() and n.j()" in SimBack2, should probably be updated too, so the prose matches the code. After the rename, I still need to search for any remaining short-name call I missed, and the build must not compile against the old methods.

Tests should pin down that behaviour is unchanged. A layout of a small fixed graph should give the same coordinates as before. The dfs should flag a cut node in a path or star graph and none in a cycle. On at least one graph the second edge chosen should differ from the first. The triangulation and triangle counts on a known graph should also stay identical.